When two children have consecutive ids, one child's feeding notification and the next child's sleep notification end up with the same id, so one replaces or cancels the other. Each child's sleep and feeding reminders should stay independent, including after a reboot.

Right now the boot receiver posts the sleep notification at the child's id plus 1 and the feeding one at id plus 2, with no tag. For child 7 that gives 8 and 9. Child 8's sleep notification is also 9, so it collides with child 7's feeding one. Any post or cancel of that id for either child hits the other. Shifting the offsets only moves the collision elsewhere. Multiplying the id risks overflow, since toInt already keeps only the low 32 bits. Tagging sleep as "sono" and feeding as "mamada" keeps the existing id scheme and separates the two kinds cleanly.

Notify and cancel must always use the same tag and id. So ResumoActivity's notify and cancel paths and FirebaseUtil's cleanup on child removal all need the same tags, or stale notifications would stay posted. A test should boot with a child sleeping and nursing and a sibling with the next id also sleeping. It should then assert that both sleep notifications and the feeding notification each exist under their tag, with their own saved times.